The image loader singleton is reached through an accessor called getInstance3, which is an unclear, odd name. Every caller that loads avatars, course and group images should use the conventional getInstance name, so the API reads normally and new code uses one obvious entry point.

Right now NewsListAdapter loads poster avatars through ImageLoader.getInstance3().loadImageWithFallback, once in the list row and once in the news detail row, with avatar_dummy as the fallback. The same accessor shows up throughout the app: in comment, group, catalog, survey and top-ten adapters, EncImageView, AppHelper and GroupNewsDetailFragment. Those callers use loadImageWithFallback, loadRoundedImage, loadImageWithPlaceholder and loadImageDirect. The trailing "3" carries no meaning I can tell, and it makes it look as if several loader instances exist. I plan to rename the accessor to getInstance. I will not add an alias, because keeping both names would let the odd one spread.

Only the accessor name changes. Method names, arguments and fallback drawables stay the same at every call site, so behaviour should not change. The ImageLoader class itself has to expose getInstance, and I still need to check whether it already defines that name for something else. After that, every remaining getInstance3 reference must be updated, or the build breaks. That makes the compile the main check. A simple test should confirm that getInstance returns the same instance on repeated calls.